This activity hard-codes many string literals: the intent extra name for GPU info, the preferences file name, the "don't show again" flag, the tab ids, and eleven short score keys such as "ci", "d2" and "tt". The same literals are repeated in several places, for example the tab ids in tab setup and in onTabChanged, and the score keys in both load and save. A typo in any one copy breaks things without any error. I want every one of these names defined once in the project's shared constants and referenced from there. Existing saved scores and settings must keep loading.

Right now onCreate reads the GPU array with getStringArray("gpu") and opens preferences with getSharedPreferences("pp", ...). The pro-reminder dialog reads "show_pro" with a default of true and writes it back from both buttons. initTabhost registers tabs "ls", "lt" and "li", and onTabChanged compares against the same three literals to decide which child gets tabhost_item_back_on. loadScoreListData and saveScoreListData each spell out eleven keys ("ram", "ci", "cf", "d2", "d3", "io", "sw", "sr", "ts", "cr", "tt"). They pair them with raw indexes 0 to 10, and a trailing comment explains each key.

The problem is duplication without a compiler check. If one copy of a tab id, preference key or index drifts, the result is a wrong highlight, a score that never persists, or a value read from the wrong slot. Nothing fails loudly. The comments only exist because "cf" or "tt" mean nothing on their own.

I'll route every name through the shared constants class. That includes the defaults, so "0" and true live next to their keys instead of being repeated at each call site. For the list positions I'll use the TEST_* index constants, so load and save agree on slots by name. Those constants are probably already used elsewhere in this class for the test rows, and I still need to confirm that. I'm not switching to an enum or a small data class for the scores. scoreListData is a plain list that other code indexes into, and reshaping it would spread the change far beyond naming. Once the names say what they are, the per-line comments can go, and the tab comment no longer needs to list the literal ids.

The critical edge case is compatibility. Each constant's value must match the old literal exactly: "pp" for the file, "show_pro", the eleven score keys, and "gpu". Otherwise users lose saved scores and dialog preferences after upgrading. The same holds for "gpu": whatever activity launches this one has to put the extra under the identical name. I need to check that caller and move it to the constant too. The defaults must remain "0" for every score and true for the pro flag. Also, loadScoreListData calls add(index, value) on a freshly cleared list, which throws if an index exceeds the current size. So the TEST_* values must be exactly 0 through 10, in the order the items are added. If they aren't, I'll see a crash the first time the activity loads.

The tab ids are internal only, so their values could change freely. They do have to be the same constant in addTab and onTabChanged, and they must stay distinct so each branch is reachable. The child indexes 0 to 2 in onTabChanged still depend on add order, and I'm keeping that order.

To verify, I'll save a full score set, reopen the activity, and check that every slot comes back in the right position. I'll also check that data written under the old literal keys still loads, which proves the values didn't change. Toggling the "don't show again" checkbox should persist across launches. Switching through all three tabs should highlight only the selected one. Starting without extras should still leave gpuInformation null and skip the GPU rows.